The JSON parser repeats two limits as bare numbers: the nesting depth of 32 and the safe-integer bound 9007199254740991. Other code enforces the same limits on its own. If the copies drift apart, the parser and the value types could disagree about what is valid. Each limit should be written down once, so every check uses the same value and the checks can be read and trusted.

Today objectValue and arrayValue each throw when depth >= 32, and number() rejects n above 9007199254740991L or below its negative. JInt's init block already checks against MAX_SAFE, so the parser's literal is a second, hand-typed copy of that bound. I'll point the parser's comparisons at MAX_SAFE and at a depth constant, MAX_DEPTH. Both need to be visible from here, so I should check where MAX_SAFE lives and whether MAX_DEPTH has to be declared nearby. I'm keeping the comparisons exactly as they are, >= for depth and strict > and < for the integer bound. With that, 32 nested containers still pass and a 33rd is rejected, and ±9007199254740991 stays accepted.

The error messages still say "nested deeper than 32". I'm leaving them as they are, so anything matching on that text keeps working, but they will drift if MAX_DEPTH ever changes. I'm also rewriting JInt's range as -MAX_SAFE..MAX_SAFE, which reads the same as the until form it replaces. Tests should pin the depth boundary at 32 against 33, and check that 9007199254740991 passes while 9007199254740992 and its negative fail.